Every time a file is opened and saved again without edits, it gains an extra blank line at the end. The cause is that loading adds a line break after the last line, and saving adds another. Opening a file also never releases the file handle. Read and write failures only show up as a stack trace, and a failed save still marks the document as unmodified. Open-then-save should leave the file content unchanged, and failures should be visible to the user.

Right now `openFile` reads the file line by line and writes each line back with `out.println`. So the text put into `input` ends with a platform line separator. `saveFile` then writes the whole text with `fileOut.println(inString)`, which adds a second separator, and the trailing blank lines grow with every round trip. I want the separator to go between lines only. I could instead strip the trailing separator inside `saveFile`. But that would also change files the user deliberately ends with a blank line. Putting the separator only between lines when loading keeps saving as a plain append of one terminator. A test should open a file with several lines, save it without changes, and check the bytes are identical. It should also cover an empty file and a one-line file. A file with no final newline will gain one, which is acceptable.

Separately, the `BufferedReader` in `openFile` is never closed. I'll declare it outside the try and close it in a finally block. I'll also send the exception message to `quipFrame.getOutputPanel()` so the user sees it. `PrintWriter` swallows write errors, so after closing I'll check `checkError()` and throw an `IOException`. That should keep `isModified` and the undo/redo flags from being cleared when the save didn't actually succeed. I still need to look at how the caller handles that exception.